When lone working is switched on or off and the status event goes out over HTTPS, the service sometimes sends nothing. It logs that it is finished and stops, and the event is lost. This happens because the event for the current run may not be in the cache yet when the HTTPS send reads from it. The event a run creates should always be sent by that same run. Events that have no device IMEI should still be neither cached nor sent. The result should not depend on how fast the cache write happens to finish.

Today send_event_https takes the next event to send from _statusevents._get_cached_sos_event(). If that event is not initialized, it logs "send_event_https::finished" and winds down. The event for this run is written to the cache asynchronously from Service_Create, so on a quick path the read can run before the write and come back empty. The service then ends without sending the very event it was started for. The updated test also waits for the request and then checks that the service has ended, so this race matters there too.

My fix is a per-run flag, _owneventsent. When the cache comes back empty and this run has not yet sent anything, I fall back to _statusevents._asosstat, the in-memory event, as long as its imei is not empty. That matches the rule that an event without an IMEI is neither cached nor sent. The flag is set as soon as any initialized event goes to serialization. From then on the fallback is off, so later loops read only from the cache and never send the in-memory copy twice. I prefer this to waiting or polling for the cache write, which would add delay and a new timeout, and to dropping the cache read altogether, which would stop older cached events from draining.

The flag has to be reset in Process_Globals and also where the other per-run state is cleared at service start, next to _retries and _connected. If it were not, a later run would inherit true and lose the fallback. One edge case still needs a look: once the in-memory event goes out, its cached copy may still land afterwards and be sent again. A test should pin down that one HTTPS request arrives, that the service stops, and that the cache ends empty.